The latency card on the settings screen still uses the old names for the shared layout pieces. This covers its alignment constants (such as centerVertically, top, start and center), the class that aligns spaced arrangements, and the scope types its two content lambdas receive. The other screens now use one agreed set of names for these. The latency card should use that same vocabulary so that it resolves against the shared definitions. It should lay out exactly as before: a start-aligned column, top-aligned range labels, centred preset buttons, and a vertically centred custom-value row.

In `LatencyContent.invoke`, case 0 casts its first argument to `CardScope` and the default branch casts it to `SectionScope`. Case 0 then builds its layout from `Alignments.centerVertically`, `Alignments.top`, `Alignments.start` and `Alignments.center`. The two spaced rows are built from `new SpacedArrangement(6.0F, new ArrangementAlignment(1))` for the presets and `new SpacedArrangement(8.0F, new ArrangementAlignment(1))` for the custom-value row. These are the per-file spellings the rest of the project is moving away from. `SettingsSectionLambda`, `MainActivity` and `FrameworkStatusLambda` are all being switched to one set of uppercase alignment constants: `START`, `CENTER`, `CENTER_VERTICALLY` and `CENTER_START`. Their spaced arrangements are being switched to `new Assertions(1)`. It is unclear why the class has that name, but it is the one the other screens now use. Unless this file follows, it keeps pointing at names the shared helpers no longer offer consistently.

The fix is a mechanical rename, one-to-one. `centerVertically` becomes `CENTER_VERTICALLY`, `top` becomes `TOP`, `start` becomes `START`, `center` becomes `CENTER`, and `ArrangementAlignment(1)` becomes `Assertions(1)`. The case 0 scope becomes `ColumnScopeImpl` and the default scope becomes `ItemScope`. I am not touching the layout logic. The padding of 16 by 12, the spacers of 4 and 12, the spacings of 6 and 8, the `rowMeasurePolicy` flags of 6 and 54, and the `(changed & 0x11) == 16` skip test all stay as they are.

The other option is suggested by `MainActivity`, which adds second names such as `ITEMS` and `ENTRIES` for its lists. I could do the same here with lowercase aliases for the alignment constants. I would rather not. The aliases in `MainActivity` keep lambdas like this one reading `MainActivity.ITEMS` without edits. That read stays valid here, since `ITEMS` is now declared there. Aliasing alignment constants, though, would leave two spellings for each value, and the other screens have already moved to one. Renaming at the call sites is cheap, and it keeps `Alignments` with a single vocabulary.

The cast is the one place with a behavioural edge. `scope.getClass()` is only a null check and the scope is otherwise unused in what I touch. So the risk is that the caller passes something that is not a `ColumnScopeImpl` for kind 0, or not an `ItemScope` otherwise, which would throw a `ClassCastException` at runtime. I still need to confirm what the caller passes for each kind. I also need to confirm that the new constants hold the values the old ones did. If `CENTER_VERTICALLY` or `START` were bound to a different alignment, the card would still compile but render differently.

Beyond this file, I should search for any remaining uses of the lowercase `Alignments` fields, `ArrangementAlignment`, `CardScope` and `SectionScope` across the project. I need to decide whether the old names can go once nothing references them. The other screens already show the same pattern, for example `Alignments.j` and `Alignments.q` in `MainActivity` becoming `CENTER` and `START`. I also want to be sure that `Assertions(1)` carries the same horizontal alignment that `ArrangementAlignment(1)` did. Otherwise the preset and custom rows will pack their children differently.

A test should compose the latency card through both branches of `kind` with the scope types the real caller passes. It should assert that neither cast fails. It should check the layout is unchanged: range labels top-aligned in their row, preset buttons spaced 6 apart with their text centred in each box, and the custom-value row spaced 8 apart and vertically centred. It should also call the lambda a second time with the skip bits set, to confirm the group is skipped as before.